In the chat image preview, long-pressing a picture does nothing. Users expect a long press to offer saving the picture to the device, as other image views in the app do. The preview should show that save option on long press so users can keep images shared in conversations.

TalkImagePreview already gives mAdapter an ImagePreviewAdapter.OnItemLongClickListener, but onItemLongClick has an empty body. The gesture reaches the activity and is then dropped, so nothing needs rewiring in the adapter. Only the handler needs a body. The project has a SavePicPopup in cn.calsatec.popwindow that takes a view and has showPopup, so I build one from the pressed view and show it. That keeps the save behaviour the same as elsewhere in the app and avoids writing a new dialog here.

Passing the pressed view matters. The popup probably reads the image and anchors from it, so it has to be the page that was long-pressed, not the ViewPager. I should check that SavePicPopup copes with a view whose image has not finished loading. The position argument is left unused. A test should long-press a preview page and check that the save popup appears.